A test in ChallengeActivityTest spells out the fully qualified name android.widget.GridView inline, both when declaring the grid variable and when casting the result of findViewById. The rest of the file imports its widget classes, so this stands out and reads poorly. The test should follow the same import style, with behaviour unchanged.

In the test that sets up MainActivity, the grid is declared and cast as android.widget.GridView written out in full. The file already imports FrameLayout, ListView and TextView from android.widget. GridView is probably spelled out only because nobody added the import when this test was written. That inconsistency is the whole problem; the test's logic is fine.

I'll add an import for android.widget.GridView in alphabetical order next to the other widget imports, between FrameLayout and ListView. Then I'll use the short name for both the variable type and the cast. I should check that no other class in the file's scope is called GridView, which would cause a name clash. Nothing else changes. The performItemClick call, the null check on ShadowDialog.getLatestDialog() and the assertion on the next started activity stay exactly as they are. The test is only re-run to confirm it still compiles and passes.